On the VOD details screen, each blur of the background leaves its RenderScript context, allocations and script alive after the blurred bitmap is produced, so native memory builds up over repeated use. Also, each time the summary lists are rebound, the spacing between items grows because the margin is applied again. The screen should free blur resources once they are used and keep item spacing constant.

There are two places that blur a screen capture for the background. Each builds a RenderScript context `rs`, input and output allocations `ain` and `aout`, and an intrinsic `blurScript`, runs the blur, and copies the output into `scaledBitmap`. After that copy nothing uses those objects, yet they are never destroyed. They hold native memory that garbage collection frees late or not at all, so repeated blurring probably grows memory use. I'll destroy all four right after `aout.copyTo(scaledBitmap)` in both places. The bitmap has already been filled by then, so `blurredBackground` stays valid. Destroying the allocations and the script before the context seems the sensible order.

The second problem is in the block that sets the adapter on the summary RecyclerViews, including `vod_details_summary_quality`. It calls `addItemDecoration(NavigationItemDecoration(0, 1))` unconditionally. If that block runs more than once for the same views, decorations stack up and the gaps widen. I'll add the decoration only when `itemDecorationCount == 0`. That is simpler than keeping a reference to remove, and it assumes no other decoration is attached to these lists, which I still need to check. A test should rebind twice, check that one decoration is attached, and check that blurring still gives a usable bitmap.